The request classes for the home screen, hot products and addresses are written against HTTP callback types and methods with short, unclear names: every lifecycle hook is an overload called `a`, and the response body is read via `e().f()`. Nobody can tell at a glance which override runs before the request, on success, on error or afterwards. The loading view's error and loading methods are also named inconsistently across callers. The requests should use the HTTP client's real, readable callback API and one consistent set of loading-view methods, with the same on-screen behaviour as today.

Each loader in `HomeRequest` passes an anonymous subclass of `a_2` to `HttpUtil.get`. These subclasses override up to five methods all named `a`, and only their parameter lists tell them apart. `a(ab)` parses the body: it reads `response.e().f()` into a string, keeps a raw `BaseBean` in `HomeRequest.this.response`, and returns the typed bean. `a(data, e, ab)` handles success. `a(data, Exception)` hides the loading dialog. `a(b_2)` shows it. `a(e, ab, Exception)` reports errors from the stored raw response. It all works, but reading it means decoding signatures, and it is easy to override the wrong overload or call the wrong `super.a`.

The fix is to write the callbacks against the named OkGo and okhttp3 types: `AbsCallback`, `BaseRequest`, `Response` and `Call`. The overloads then map one to one. `a(ab)` becomes `convertSuccess`, the success overload becomes `onSuccess`, the nullable data/exception overload becomes `onAfter`, `a(b_2)` becomes `onBefore`, and the call/response/exception overload becomes `onError`. `response.e().f()` becomes `response.body().string()`. Each `super.a(...)` becomes the matching named super call, including the one inside `handleHomeError` and `handleProductsError`. Those helpers are not overrides themselves, but they delegate to `super.onAfter`, and that still resolves to the `AbsCallback` implementation. I considered keeping the short names and adding comments, or writing a local adapter base class, but both leave the confusing layer in place. Using the library's own names directly is simpler.

At the same time I am renaming the view call `callback.showError` to `callback.showLoadingError`. The sibling request classes are converging on `showLoadingDialog` and `showLoadingError`, replacing `showLoading` and `showItem`, so one vocabulary is wanted across all loaders. The branching itself must not move. A non-1 `getSuccess` with error code "402" still passes the bare code. Otherwise the error message is passed if it is non-empty, and if not, `R.string.no_more_data`. An empty product list in `loadProducts` still reports `no_more_data`. `onError` still falls back to `no_more_data` when no raw response was stored.

A few edge cases need care. The body string is read exactly once and then parsed twice from the same string, so the fact that okhttp bodies can only be consumed once is not a problem. `loadMessageStatus` only overrides the parse and success hooks, so it gets no dialog handling, and I keep it that way. Generic type arguments such as `BaseBean<BaseBody<ProductListBean>>` carry over unchanged into `AbsCallback<...>`.

Beyond this file, several things still need a look. `HttpUtil.get` has to accept an `AbsCallback`. The view interfaces used here, `LoadingView` and the list-data view, probably need `showError` renamed to `showLoadingError`, and every implementor has to follow, or the build breaks. The other request classes, `HotProductRequest`, `SelectedAddressStore` and `AddressApi`, get the same conversion. The dependency on OkGo has to be declared in the build.

A test should feed canned bodies through `convertSuccess` and then `onSuccess` or `onError`, and assert which view method is called with which argument: the bare "402" code, the error message, or the `no_more_data` text. It should also check that `onBefore` shows the loading dialog and `onAfter` hides it, so a mis-mapped overload shows up as a wrong or missing view call.